In the Aldara tab's ticketing section (票务), tapping the 汽车票 cell should open the bus ticket search screen. Today that cell probably opens nothing useful, because it cannot be routed without the goods classes under class code "1". A user who picks bus tickets from that tab should land on bus search, just as the other ticket cells lead somewhere.

The Aldara tab, reached through menu_jroybut_id, fills aldara_frag_layout_bodylayout with sections loaded asynchronously. The first, 票务, lays out 火车票 and 飞机票 on one row, then 汽车票 and 船票 in item_classify_classlayout2. The bus cell is probably wired from a goods class record, and it needs the goods classes of class code "1" to know where to go. The order classes now also list class code "1" with 汽车票 ("22") as its first class, and the home menu's 租车 button opens Products_Search_Activity titled by its goods class. So I want the bus cell fed from that same goods class data and routed to Bus_Activity, not special-cased by its label.

The test has to wait until the body layout holds all three sections, because they load asynchronously. Then it checks that the first cell of the second class row really reads 汽车票, so a reordered layout fails loudly instead of clicking the wrong cell. Finally it clicks that cell and asserts that the next started activity is Bus_Activity.